EdgeSwipeView adds itself to the WorkSchema callback list when it is built, and it never leaves that list. After the view is taken off screen, the singleton keeps a reference to it, so it leaks and keeps getting edge progress broadcasts. The view should get these updates only while it is attached to a window.

Right now the constructor calls WorkSchema.getInstance().registerCallback(this) just before it creates touchHelper. That puts the view in the list that notifyListeners, FadeOutAnimatorListener and AnimationCallback iterate. Nothing ever takes it back out. The singleton outlives the view, so a removed view stays reachable, keeps its context alive, and still runs callbacks against a view that has no window. I'll move the registration into onAttachedToWindow and pair it with removal in onDetachedFromWindow. That ties membership to the view being on screen, and it also handles a view that is detached and then attached again.

There seems to be no unregister method, so I'll remove the view directly from mDelegate, cast to ArrayList. That assumes mDelegate really is an ArrayList, which still needs checking. If an unregister helper exists, I should use it instead. One risk is attaching twice without a detach in between, or registerCallback not checking for duplicates. In that case remove() drops only one copy, so I need to look at what registerCallback does. Another risk is a detach that happens while notifyListeners is iterating; it could cause a concurrent-modification error and probably needs a look. A test should check that after detach the view is no longer in the list, and that after reattach it appears exactly once.